The microphone-permission-disabled fragment's injector writes the child injector map to a field whose name no longer matches what the fragment's base class declares. Sibling screens use differing names for it too. Injection should populate the base class's current field again, so these screens build and work.

Right now `MicrophonePermissionDisabledFragmentInjector7` casts the incoming `ComponentCallbacks` to `MicrophonePermissionDisabledFragment`. It then assigns `this.module.getInjectorMap()` to `childInjector` before setting `baseViewModelFactory`, `sessionManager` and `alertSource`. The injector-map field on the shared base fragment is probably being unified as `androidInjector`. Other injectors currently write `childInjector` or `injectorMap`, and they are moving to that same name. So this assignment has to follow, or it stops compiling.

I could keep the old name alive through an alias or setter on the base class. That would leave two names for one field, and it would hide which one the framework reads. A straight rename is clearer. Only the target field changes here. The cast, the module call and the other assignments stay as they are, so a wrong type still throws `ClassCastException` before anything is written.

Sibling injectors need the same treatment, and a few also rename their view-model factory field to `baseViewModelFactory`. `ProvincesBottomSheet` goes the other way, to `injector`, which probably reflects a different base class and still needs a look. A test should inject a `MicrophonePermissionDisabledFragment` and check that `androidInjector` holds the module's map and that the remaining fields are populated.